The till tests spell out the same fixture values by hand in many places. The book code "61234" appears in sale parameters, branch resources, coupon types, promotion awards and report assertions. The authorising manager's account "1002" and password "888888" are typed in at every authorisation dialog. If any of these fixture values changes, every test has to be edited one by one, and a single missed copy makes a test fail for an unrelated reason. Each of these values should be defined once and used the same way by every till test.

In HandChangeTenderTest, the test that sets up store data writes "61234" as the systemBookCode of the 零售前台销售参数 resource. The kuaishou helper writes it again as system_book_code on the 电子券类型 branch resource and as systemBookCode on the 消费券参数 coupon type. The 签单 path types "1002" and "888888" into the AccreditDialog's et_account_code and et_account_psw fields. CashSaleTest types the same credentials before cancelling goods. MemberPromotionCouponTest and IotModeTest repeat the book code in their resources and in their assertion on the IoT report. All of these literals have to match the seeded book and the manager account. Nothing ties them together except that people copy them.

I'm moving them into a shared PosTestSupport class under com.norvador.pos.testing, which CashSaleTest will also import, with BOOK, MANAGER and MANAGER_PASSWORD constants. One shared holder lets every test class point at the same definition. A private constant in each class would leave the duplication spread across classes. The constants keep the values they replace, so what the tests exercise stays the same. The data that seeds the book and the manager probably ought to read from the same constants. I still need to check where that seeding lives, because otherwise the single definition has a second source it can drift from.

Wherever HandChangeTenderTest gets these values, it must resolve PosTestSupport the same way CashSaleTest does, through an import or by sitting in the same package. I haven't confirmed which applies. The values themselves don't change, so success means the 签单 authorisation still passes, the 快手 coupon is still recognised, and the IoT report still carries the book code. No new assertions are needed.